If the vendor detail screen is recreated, for example by rotating the device, while its history is still loading, the history comes back empty and never loads. After recreation, an empty or unfinished history should be fetched again instead of being shown as final.

On restore, `onCreate` reads the "list" entry from `savedInstanceState` and assigns it to `history` whenever it is non-null. Later, the code fetches history only when `history == null`, so any restored list, even an empty one, is shown without refetching. The problem is that `history` is set to an empty list before the request starts, so that a save during loading stores an empty list and not null. If the fragment is saved mid-request, that placeholder comes back as a restored list. It suppresses the fetch, and the screen stays blank.

The narrowest fix is to adopt a restored list only when it is non-null and non-empty. An empty one then leaves `history` null and triggers a normal fetch. I also need to update the comment near the null check to say that only a non-empty restored list skips the refetch. I could save a separate "loaded" flag instead, which is more precise, but it adds another key to keep in sync. The cost of my approach is that a vendor whose history really is empty gets refetched after each recreation. That is probably acceptable.

A test should save state during loading, recreate the fragment, and check that a request is made. It should also check that a restored non-empty list is displayed without a new request.